The search screen has several reliability problems. Tapping the close control starts a half-second timer that closes the fragment, and that timer still fires after the fragment has left its activity; repeated taps queue several closes. Typed text that contains spaces, ampersands or other reserved characters is put into the suggestion URL as-is, which can produce broken requests. The suggestion list is changed on a background thread while the adapter may be showing it. A query containing "/" updates only the visible text, not the stored search state. All four should behave correctly.

Today the close button calls circleReveal to hide the toolbar and then posts closeFragment on a fresh anonymous Handler with a 500 ms delay, so the animation can finish first. Nothing keeps a reference to that Handler or its Runnable. If the fragment detaches within that window, closeFragment still runs against a fragment that is no longer attached. A second tap also queues a second close. The reveal animation already has this solved: revealRunnable is posted on the field handler and removed in onDetach. I'll handle the close the same way, with a closeRunnable field that calls closeFragment. The click listener removes any pending closeRunnable before posting it again, and onDetach removes it. I'm keeping the delay at 500 ms so it still matches the hide animation. I'm also updating the onCreate-area comment, which says only the reveal is removed in onDetach.

In onDetach the existing revealRunnable removal sits inside an inner condition. I want the close removal to happen whenever the handler is usable, so it goes next to that removal but outside the inner condition. The other delayed tasks in the class use their own handlers and are left alone, as the comment says.

The suggestion request builds its URL from a stored template stored in preferences (globalsuggestionUrl or mutvsuggestionUrl) by replacing KEY_USER_INPUT_FOR_REPLACEMENT with the raw typed text. A space, "&", "#" or "?" in the input therefore breaks the query string or changes its meaning. Wrapping the text in Uri.encode before the replace fixes both the light and dark branches, which needs the android.net.Uri import. Encoding the whole template would also encode the template's own delimiters, so only the inserted part gets encoded. The highlighting call, getHighlightedText, still gets the unencoded searchText so the matched substring lines up with what the user typed. I'm also updating the template comment.

The response handler clears and fills mSuggestedListNew on the OkHttp worker thread. That list is the same object the adapter displays, and notifyDataSetChanged only runs later in runOnUiThread. In between, the ListView can read a list whose size no longer matches what the adapter last reported, which is a classic source of "content of the adapter has changed" crashes. So I'll parse into a local newSuggestions list on the worker thread and do the clear and addAll inside the UI runnable, right before notifyDataSetChanged. The visibility check that follows then sees the new contents. The limit of looking at only the first six entries is unchanged.

In the query-submit path, a query containing "/" sets the SearchView text to the last segment, but searchedText and searchQueryText are not updated from it. Those fields probably drive the result tabs built afterwards, so the results could reflect stale text. I'll assign the full query to searchedText and copy it to searchQueryText, keeping the display as the last segment. Whether downstream code expects the full path or the segment still needs a look.

Tests should check that a close tapped and followed by detach before 500 ms never calls closeFragment, and that two quick taps close only once. Input like "man utd & co" should produce a URL containing the encoded form while highlighting still matches. The adapter's backing list should only change on the main thread. A slash query should leave searchedText equal to the full query.